The search tip bar stops updating once it has been detached and reattached. A bar that leaves its page and comes back, for example after the content view is swapped and then restored, still shows the words from before. This holds even when its category ids changed in between and a fresh request for words is made. A reattached bar should show the preset words for its current categories, the same as a bar shown for the first time.

Right now the bar subscribes to presenter.presetData once, in the init path where the presenter is created. That subscription is composed with RxLifecycleAndroid.bindView(this), which ends the stream when the view detaches. onAttachedToWindow already calls refreshTips(), and the comment there says a reattached view requests words again with the current category ids. The request does go out, but nothing is subscribed any more, so setData never runs and the old words stay on screen. The cause is that the bindView-bound subscription is one-shot, while attach can happen many times.

I could drop bindView and manage the lifetime by hand. But bindView is a good fit for what it does: it tears down on detach. So I keep it and subscribe again on each attach. I'll pull the chain into a helper that returns the Subscription and keep that in a field. Init sets the field, and onAttachedToWindow unsubscribes the previous one before binding a new one and then calling refreshTips(). The unsubscribe guards against two subscriptions at once, and it does nothing if bindView has already ended the old one. It assumes init always runs before the first attach, so the field is never null there; I should check that. The test should attach a bar on its page and wait for words. It then swaps the page content away, changes the category ids, puts the bar back, and checks that the current word becomes the new category's word instead of the stale one.